The service-years lookup by employee and assignment returns every `hrpi_perserlen` record for an assignment, including expired and future-dated versions. This gives several rows per assignment in attendance reports. The lookup should return only the record in effect today, one row per assignment.

`queryPerserlenInfoByEmployeeId` filters `hrpi_perserlen` only by employee in `employeeIds` and assignment in `assignmentIds`. Because service-length records are probably versioned by a `startdate`/`enddate` range, historical and upcoming versions come back alongside the current one. Callers that expect one row per assignment then see duplicates or stale values. I'll add two conditions: `startdate <= today` and `enddate >= today`. Both bounds are inclusive, so a record that starts or ends today still counts. I'm building `today` as `java.sql.Date.valueOf(LocalDate.now())`, which drops the time part; otherwise an `enddate` of today at midnight would fail `>=` against a timestamp taken later in the day.

I'll also update the Javadoc to say it returns the currently valid record per assignment. I'm filtering in the query rather than deduplicating in callers, so every user of this method gets the same behaviour. Callers that needed history would now lose it, so the usages still need a look. Rows with a null `enddate` would also be dropped, which is probably acceptable if open-ended records use a far-future date, but I should confirm that. A test should cover these cases: a past version, a current version and a future version for one assignment, where only the current one is returned; and records whose range ends today or starts today, which should be included.